Measuring a line or an area in the 3D thematic map view breaks when the device uses a language that writes decimals with a comma, such as German or French. The app formats the value and then parses it back as a number, and on those devices that step fails, so the measurement result never appears. Rounding and display should behave the same whatever the device locale is. The same problem probably affects other screens that round distances, coordinates or areas the same way, and those should be fixed as well.

In the presenter, the measured length is rounded to one decimal with a DecimalFormat("0.0"). The string is parsed back with Double.parseDouble. When the result is above 10000 it is divided by 1000 and rounded again with "0.00". The area does the same round trip with "0.00". DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale whose decimal separator is a comma, it produces strings like "12345,7". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the measurement fails.

The simplest fix that keeps the existing rounding and the km/m and km² thresholds unchanged is to give each DecimalFormat the Locale.ROOT symbols, so its output always uses a dot. I could replace the whole format-then-parse approach with Math.round or BigDecimal. That would change more behaviour, for example HALF_EVEN versus HALF_UP rounding, and it would touch code I don't need to touch. Pinning the symbols leaves the rounding mode, the pattern and the "km"/"m" suffixes exactly as they are. Grouping is not an issue because the patterns have no grouping separator.

Several other classes use the same pattern: ChengguoPop, MainMap2dFragment, the Luzhi, Juanlian and plain Map3d presenters, and probably more. They need the same treatment and the matching DecimalFormatSymbols and Locale imports, and any file that is missing an import has to get one. A test should set Locale.setDefault to GERMANY and check that a length of 12345.67 yields "12.35km" and that an area is rounded to two decimals without throwing.